The query-building helpers in EsCondition have a misspelled loop variable. In `and`, `andNot`, `or`, `orNot`, `not` and `like`, the map key is called `filed` where `field` is meant. Readers have to stop and work out what it refers to, and it makes the code look careless. We are tidying unclear local names across the codebase in one pass, so these helpers should be brought in line. The only wanted outcome is that the name reads correctly. The queries these methods build must stay exactly as they are.

Each of the six map-driven helpers in EsCondition follows the same pattern. Given a non-null, non-empty map, it creates a `BoolQueryBuilder`, loops over `maps.keySet()` with an `Object` named `filed`, and adds a clause per key. `and` adds `must(termQuery)`. `andNot` and `not` add `mustNot(termQuery)`. `or` adds `should(termQuery)`. `orNot` adds `should` wrapping a `mustNot`. `like` adds both `must(matchQuery)` and `should(termQuery)`. In every case the key is cast to `String` and used as the field name, and `maps.get(...)` supplies the value. `filed` is simply a typo for `field`, and it is repeated in every copy of the loop.

The fix is to rename the loop variable to `field` in all six methods and keep everything else as it is. I could also tighten the code while I'm here. Options include generifying `Map` to `Map<String, ?>` so the `(String)` cast goes away, iterating `entrySet()` instead of calling `get` per key, or folding the six nearly identical loops into one helper. I'm not doing any of that. Changing the parameter type touches every caller and could alter how raw maps get passed. A shared helper would change the shape of the class. This work is a naming cleanup that goes alongside similar renames elsewhere, such as `setPaymentAmoun` to `setPaymentAmount` and `dowloadUrl` to `downloadUrl` in other services. So it should stay strictly behaviour-neutral and easy to review.

There are few edge cases because the rename is local to each loop body. The variable's scope ends with the loop, so nothing else in the class refers to it. Nothing outside the class can see it either, so no caller needs updating. I have to make sure every occurrence inside each loop is renamed, including both uses in the two statements of `like` and the nested expression in `orNot`. Missing one would leave a reference to an undefined name and break compilation, which would at least make the mistake obvious. The null/empty guard, the cast and the query types all stay as they are.

Nothing else has to change for this file. The other misspellings and vague names are being handled in their own files. I should still search the project for any other `filed` identifiers that belong to the same cleanup.

For testing, the behaviour to pin down is that each helper produces the same query as before. A test could pass a small map with one or two entries to each of `and`, `andNot`, `or`, `orNot`, `not` and `like`. It would then assert the resulting bool query's must, mustNot and should clauses, checking the term or match queries, their field names and their values. Existing tests of this kind should pass without modification. A compile check alone would already catch an incomplete rename.